Several Java classes, DoodleMaterial among them, import null-check helpers from a `cotlin.jvm.internal` package and call `Intrinsics.q` or `f0.q`. These should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` under its real method names, so the checks are readable and the classes depend on the usual Kotlin library.

Right now DoodleMaterial imports `Intrinsics` from `cotlin.jvm.internal`, and `setId` calls `Intrinsics.q(id, "<set-?>")`. Per its comment, that call throws on a null id, so the non-null primary key holds. The `cotlin` package name and the one-letter method name are unclear and tell a reader nothing about what the call does. The Kotlin standard library already provides this check as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll switch the import to it and call it with the same argument and the same "<set-?>" name. The ANRTrace begin and end calls stay where they are.

The same pattern shows up in many other classes, including setters, constructors and `BaseEntity`, which uses `f0.q`. I'll change all of them, because any leftover reference to `cotlin` would keep the dependency alive. Before removing that package I still need to search the project for remaining uses. A test should confirm that `setId(null)` still throws before the field is assigned and that a non-null id is stored unchanged.